View lookups across the app go through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. This affects the password-change popup, the goods popup, the home and "min" views, the web views and others. The lookups need to resolve against the normal generated ID class so the code compiles and the views are found at runtime.

In `UpPassPop.initView`, every view is fetched through `R.ViewIds`. That covers the two password edit fields, the two error text views, the confirm button, and the `pop_uppass_ly` container passed to `setWidthSize` with 0.8. Android's resource compiler generates view IDs under `R.id`. A nested `ViewIds` class is not standard, so it is unclear what it refers to, and relying on it makes these lookups fragile or uncompilable. The fix is to point each lookup at `R.id` with the same names (`edt_new_pass`, `edt_confirm_pass`, `tv_error_1`, `tv_error_2`, `btn_confirm`, `pop_uppass_ly`).

I won't add an alias class or a mapping layer. That would keep the odd indirection alive for no benefit. The same substitution applies across the other popups, activities and view groups (`GoodsAddPop`, `HomeBannerView`, `CommonHtmlView` and so on), and probably further files too, so I'll search the project for any remaining `R.ViewIds` references. Behaviour should not change: `confirmButton` still starts disabled and auto-hide stays off. A build plus a check that the popup inflates without null views is the main verification.